The launch harness starts the Application and then the launcher activity. It never creates the content providers that the manifest declares, even though Android creates them at startup. Anything a library sets up through its provider, such as the process lifecycle observer, is therefore missing in the harness and in tests. One test patches around this by setting up a single known provider by hand. Startup in the harness should follow Android: every declared provider is created and reported before the first screen opens.

Today `main` gets the Robolectric application, prints its class name, and goes straight to `getLaunchIntentForPackage` and `launch`. Robolectric does not run the manifest's providers, so initializer-style providers never run. The ads test shows the cost. To make the back-to-foreground flow work it calls `Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class)` directly. That hard-codes one androidx class and silently misses any other provider the app or its SDKs declare. I would rather read the providers from the package manager: `getPackageInfo` with `PackageManager.GET_PROVIDERS`, then set up each one by name with its declared authority. That way both the harness and the tests follow the manifest instead of a hand-kept list.

I'll put this in a public static method that takes the Application, so the ads test can call it in place of its direct setup and drop the androidx import. In `main` it runs right after the Application line and before the launch intent is resolved, matching Android's order. Each provider gets printed like the other "==" lines. Open points: `providers` is probably null when the manifest declares none, which would break the loop, so that needs a look. A provider class that fails to load will throw, which I accept for a harness. The ads test should still pass when it goes through this path, showing that the lifecycle provider is among those created.